The settings slider listener calls helpers whose names say nothing about what they do. One checks a missing prefs store; the others clamp slider values before they are saved. Anyone reading or changing the slider code cannot tell what those calls do without tracing them, and even the code comment points at one of these cryptic names. I want the same calls written against the standard Kotlin runtime functions they stand for. The stored values, their ranges and the failure when prefs is missing must stay exactly as they are now.

Each slider branch in SeekBarValueListener does the same thing when fromUser is true. It reads settingsActivity.prefs, calls d0.d_2.g("prefs") and then throw null if the store is null, and otherwise writes a clamped value. Float values go through f.a_2.f: lookSmoothing is clamped to 0.0–0.9 from i / 100.0f, and resolutionScale to 0.35–1.0 from percent / 100.0f. Int values go through f.a_2.g: renderScale to 1–3 and fov to 60–110. The last branch uses the same null guard. The comment above lookSmoothing explains the clamp by naming f.a_2.f, so it is no clearer than the call it describes.

The call shapes suggest what these helpers are. A string name passed right before an unconditional throw null looks like Kotlin's uninitialized-property failure. A value followed by a lower and an upper bound looks like coerceIn. So I'll use Intrinsics.throwUninitializedPropertyAccessException and RangesKt.coerceIn directly, and rewrite the comment to name coerceIn. I could instead write the clamp inline with Math.min and Math.max, or an explicit null check with its own exception. But that changes the structure of each branch, and the exception type and message could differ from what callers see today. Using the runtime's own functions keeps one call per site and the same semantics. It also matches the companion listeners and CpuUsageSampler, which make the same swap for their prefs guards and their fov clamp.

One thing I still have to confirm is that f.a_2.f and f.a_2.g really take the value, then the minimum, then the maximum. If either one had its bounds in a different order, the swap would quietly change behavior, so I'll check their bodies before relying on that. coerceIn throws when the minimum exceeds the maximum. Every bound here is a literal with the smaller value first, so that path can't be hit. The throw null after the exception call stays, because the compiler doesn't know that call never returns, and removing it would change control flow.

Beyond this file, SettingsPrefListener, SettingsSeekListener and CpuUsageSampler move to the runtime names at the same time. The Kotlin stdlib has to be on the classpath for the new imports, which I'll verify in the build setup. After every call site is converted, the old helpers may have no callers left. That still needs a search across the project before I decide whether to drop them.

A test should pin down the stored values. Progress 45 on the smoothing slider stores 0.45. Values past either end of each range are clamped to the ends shown above for lookSmoothing, resolutionScale, renderScale and fov. Slider moves that are not from the user write nothing. A null prefs store should still raise an exception naming "prefs" rather than writing anything.